The tests for the comment screens (Report, Apply, news detail, live room, topic detail) each repeat the same steps to write a comment. They fetch the latest dialog, walk its views to find the text field, type into it, and press the positive button. Most of these test classes also keep their own copy of the same recursive EditText search. I want each test to send a comment in one shared, readable step. That removes the duplication, and a change to the comment dialog then needs fixing in only one place.

Today ReportFragmentTest clicks comment_write_comment and then waits until ShadowDialog.getLatestDialog() is non-null. It casts the result to AlertDialog, calls a private findEdit on the dialog's decor view to locate the EditText, sets the text "说得好", and clicks BUTTON_POSITIVE. ApplyFragmentTest has the same block and the same private findEdit. NewesDetailActivityTest and LivingActivityTest also have their own findEdit and the same steps, but without the wait. TopicDetailActivityTest already has a private send(text) helper that does this. So the idea already exists in one class, and it only needs to be lifted into TestSupport, where click, login, nextScreen and open already live.

I'll add a static sendComment(String) to TestSupport. Each test then calls it right after clicking the write-comment control. The send helper in the topic test is the obvious base, but it should keep the wait for the dialog to appear, as Report and Apply do now. Otherwise a dialog that shows asynchronously would give a null dialog. The two activity tests that never waited will get this wait too, which does no harm. The helper also needs the recursive EditText search internally, so all the local findEdit copies can go. Afterwards I must drop the unused AlertDialog, EditText and ShadowDialog imports. I'll remove ViewGroup only where nothing else in the file uses it. ReportFragmentTest still imports View and ViewGroup, which is probably fine if other code there needs them.

The tests keep their existing assertions. The adapter count reaches the expected value, and the server's comments array holds the exact text at the expected index. That confirms the shared helper really types the text and submits it, rather than cancelling the dialog or sending an empty comment.